The video detail page shows no tags. The tag code waits commented out in the video detail fragment, so a video's tags (labels such as "4K", and preview tags with images) never appear under the player. Show each of the video's tags as a chip on the detail page. Tapping a tag that carries images should open the image preview with those images. Tapping a plain tag should do nothing.

Today DetailItemFragmentBinding exposes the player container, blur view and seek bar, but nothing for the tag area of detail_item_fragment. The fragment's VideoTagBinder.Host implementation and its bindVideoTags call in the view setup are commented out while they wait on the video tags code. Now the tag delegate exists under the VideoTagBinder interfaces, so the fragment can be wired up. It then needs a FlexboxLayout to pass in. The simplest fix is to expose that container as detailVideoTagContainer, looked up by R.id.detail_video_tag_container, in the same way as the other views. I also need to import FlexboxLayout. The layout id probably has to exist in the XML, and I still need to check that.

Filling the container stays with the fragment's delegate, not with this binding. The delegate observes model.tags on viewLifecycleOwner and rebuilds the chips, so the binding only holds the reference. I'll update the class doc to say the tag container shows the tags through the fragment. A test should open a video with one plain tag and one preview tag and check these things: the container ends up with two children, clicking the plain chip starts no activity, and clicking the preview chip starts ImagePreviewActivity with exactly that tag's image URLs. Tags with neither a label nor images are filtered out by the delegate, so they shouldn't produce chips.